Note.join still uses generic names such as paramArrayOfString, paramString and localStringBuilder, which hide what each value is. The same cleanup is happening in neighbouring classes. Give the parameters and locals descriptive names so the method reads clearly, with no change in behaviour.

join puts the separator in front of every part, then strips the first match with replaceFirst. A null or empty array returns "". Its names, paramArrayOfString, paramString and localStringBuilder, say only what type each value is, not what role it plays. The doc comment already speaks of parts and a separator, so I rename to parts, separator and builder to match that wording. I keep the index loop and the replaceFirst trim as they are. Rewriting the logic, for example with String.join, is outside a rename. The separator is still read as a regular expression, and the comment already warns about that.

This is a rename of two parameters and a local only, so callers need no changes. A test should pin the current behaviour: {"A","B"} with "-" gives "A-B", a single part comes back unchanged, and both null and an empty array give "".